Several settings screens have comments that describe things the code does not use. They say the screen registers with MainService as a "SettingsCallback" when it implements PlaylistListener, and they name getter methods it never calls. The comments should match the code so that readers are not misled.

In this screen the class javadoc says the activity registers with MainService as a SettingsCallback, but the class implements PlaylistListener and that is what mainService.addListener receives. The comment above viewPager.setCurrentItem says getScrollLength() is treated as 1-based, while the call actually uses mainService.getMostPlayedListType() - 1. The behaviour is fine: a value of 1 opens the first tab, and the comment says ViewPager clamps out-of-range values. Only the text is wrong, so I am editing comments and leaving the code alone.

I will name the interface correctly as PlaylistListener. For the getter, I will describe it as "the stored list type" rather than repeat a method name that could drift again. The clamping examples for 0 and 9 stay as they are. The same stale SettingsCallback wording appears in the sibling settings activities, so those need the same fix. There is nothing to test, because behaviour is unchanged.